Exporting the demand entries of a forecast plan to Excel leaves POI's temporary files behind on the server after every export, so they pile up in the temp directory. Each export should clean up after itself. Also, the exported sheet freezes only the first header row, so when scrolling through the data the second header row (the captions) scrolls away. Both header rows should stay visible.

The export builds an SXSSFWorkbook inside a try-with-resources together with a ByteArrayOutputStream, and relies on close to clean up. SXSSFWorkbook streams rows to temporary files on disk, and close does not delete them. Only dispose does, so every export leaves temp files behind. I don't want to restructure the try block into an explicit finally with its own null checks. Instead I declare a second resource, a Closeable bound to sxssfWorkbook::dispose, right after the workbook. Resources close in reverse order, so dispose runs before close, and this holds even when the export throws partway through. The same pattern fits the error-info export in the import plugin. The supply-demand adjust plugin already closes the workbook in a manual finally, so there the dispose call goes just before close.

The freeze pane is set in initSercondRow with createFreezePane(0, 1), which freezes only row 0, even though the method creates the caption row at index 1. It should be (0, 2) so both header rows stay frozen. For the tests, I count POI temp files before and after each export path and assert that the count is unchanged, and I check that the exported content is the same as before.